The open test's tree panel shows the selected node's control in its own split pane. It should instead appear in the console's configuration view, like other configurations. Edits made there, such as a renamed test, must still stick after another node is selected.

Today TestTreeNode.getControl builds the control only once, on the first call, caching it in the control field. It uses createControl for a ControlFactory and getNewControl for a Tool. That caching suited the panel's own split pane, where the same component was re-added to controlPanel on each selection. I'm moving the display into the console's configuration view. As I understand the console, it closes the control it replaces when another one is shown. A cached component would then be handed back already closed the next time its node is selected. So getControl has to build a fresh control on every call. It still stores the latest one in control, since the node's configuration probably needs it to apply edits.

Alongside this, TestTreePanel drops the JSplitPane and controlPanel. showControl passes a TestTreeNodeConfiguration to the console, and clear closes the test's configuration there. Both calls are skipped when no console is registered. A screen test should set a new name in the shown TestSuiteControl, select another row, and check that the suite's name is now the new one. It should be skipped when the environment is headless.